The exit screen's twelve "more apps" buttons load their icons through an image-loading call whose short, unclear names (`a(...)` for the placeholder, a static `b(...)` entry point) make the code hard to read and maintain. Each button also has its own nearly identical click-handler class, twelve in total. I want the icons loaded through the readable Ion API with the same preview placeholder and error drawable. I want one click behaviour, shared by every button, that opens the link stored on the tapped button. Tapping a button must still open that button's app link, and a failure to open it must not crash the screen.

Right now the exit activity walks the `apps` list by index. For each of the twelve `ImageView` buttons it stores `apps.get(i).getLink()` as the view's tag. It then starts an image load through `c.f.b.v.b(button).a(R.drawable.icon_preview).error(R.drawable.icon_error).load(url)`. The chain is readable only at the `error` and `load` steps. `a` is clearly meant as the placeholder, but nothing in the name says so. After the loads, it attaches twelve different listener classes, `AppButton1ClickListener` through `AppButton12ClickListener`, each built with the activity.

The readability problem is simple to fix. Ion's builder has the same shape: `Ion.with(imageView)` gives a builder that takes `placeholder`, `error` and `load`. So each line becomes `Ion.with(appButtonN).placeholder(R.drawable.icon_preview).error(R.drawable.icon_error).load(...)`, with the same drawables and URLs. `ShareActivity` moves to the same call for its preview image, so both screens stay consistent. The import of `com.koushikdutta.ion.Ion` has to be added here. The Ion dependency probably also needs to be in the build, and I still need to check that.

The twelve listeners are duplication that the tags already make unnecessary. Every button carries its own link in its tag before any listener is attached. So one listener can read `view.getTag()` in `onClick` and fire an `ACTION_VIEW` intent for that URI. It needs no index at all. I will write a single class, `AppButtonClickListener`, that holds the `ExitActivity` and catches `ActivityNotFoundException` so a device with no handler for the link does not crash. I could also give one instance to all twelve buttons. Keeping a `new AppButtonClickListener(this)` per button keeps the call shape the old code had, and it costs almost nothing. I also thought about folding the twelve blocks into a loop over an array of views. That is a bigger restructuring than this cleanup needs, so I am leaving the per-button lines in place.

Some things stay as they are. The whole block is still inside the existing `try`/`catch (Exception e)`. If `apps` has fewer than twelve entries, `apps.get` throws partway through. The `catch` absorbs it, and none of the buttons get a click listener, because listeners are attached only after all twelve loads. The old code behaved the same way, and this cleanup does not change it. Every listener is attached after its tag is set, so the tag the shared listener reads is the link from the matching `apps` entry. The cast to `String` matches what `getLink()` returns on the new `utils.AdEntry`, assuming the `apps` list holds those entries. I will confirm that against how `apps` is built.

Other work goes with this. The old `AppButton1ClickListener`–`AppButton12ClickListener` classes should be deleted once nothing refers to them. I need to search the project for other uses before I remove them. Other files are moving at the same time: `ads.*` becomes `utils.*`, and `Global.appConfig` becomes `Global.adSettings`. This file already imports `utils.AdChecker`, so it is on the new side of that rename.

For verification, a test should show that tapping each button fires a view intent whose data equals that button's app link. That proves the shared listener routes by tag and not by position. A test should also show that an unresolvable link does not crash the activity. For the images, I will check by hand that the preview placeholder shows while loading and the error drawable shows for a bad URL, which matches the old behaviour.